The long-timeout API interface declares its Google Play receipt verification call with an unclear return type, `i8.l_2`. The other API interfaces use the same type. I want this call to return a standard RxJava `Observable` so callers can subscribe and compose it with ordinary operators, and so readers can see what the method returns.

Today `IEmtgLongTimeoutApi.postVerifyGooglePlayReceiptResponse` imports `i8.l_2` and returns `l_2<EmtgVerifyGooglePlayReceiptResponse>`. `IEmtgApi`, `IVersionApi` and `IDummyMovieApi` all use the same type. The name says nothing about its contract, so every caller has to learn what `l_2` offers. I'll change the import to `io.reactivex.Observable` and return `Observable<EmtgVerifyGooglePlayReceiptResponse>`, leaving the endpoint path, headers and form fields as they are. I'll make the same change in the other interfaces so the API layer stays consistent.

A one-shot HTTP call fits `Single` better. I'm choosing `Observable` anyway so this interface matches its siblings, and so callers don't also need different operators. Retrofit can only produce `Observable` if an RxJava 2 call adapter factory is registered on the long-timeout client, which I still need to confirm. Every call site that subscribes to the old type also needs a look. A test should check that the Retrofit-built method emits one parsed response, with `status` and `error_message` mapped onto the getters, and then completes.